Flag evaluation can throw a NullPointerException or use the wrong experiment condition. The condition lookup checks one experiment map but reads from another, and impression tagging breaks when a flag maps to a null experiment. Flags without a usable experiment should simply be treated as untargeted.

When impression events are built, the code asks `experimentsByFlagName` whether it contains the flag name, then fetches the model and dereferences it. If the map holds the key with a null value, `containsKey` is true and `experimentModel.getName()` throws. Fetching once and testing the result for null handles both an absent key and a null value with one lookup, and it leaves `experiment` null and targeting false. That matches the comment saying non-covered flags get a null experiment and model. The condition method is a separate problem. It checks that `experiments.get(flagName)` is non-null but then reads the condition from `experimentsByFlagName`. When those two maps differ, it either dereferences null or evaluates another experiment's condition.

Reading from the map that was actually checked fixes this. I still need to see where each map comes from and whether they are ever meant to differ. Tests should cover a map entry with a null value, expecting no exception and an untargeted impression. They should also cover `experiments` holding a flag that `experimentsByFlagName` lacks, expecting that experiment's condition to be the one evaluated.